Looking up the asset at a given timeline time returns the wrong clip, or misbehaves, when some lane other than the main video lane is currently selected. The lookup should always walk the main video lane, so time-to-asset mapping is right whatever lane the user is editing.

In TimelineUtils, the time-to-asset lookup begins with videoLane: if the time equals videoLane.endTime, it returns that lane's last asset. For any other time, though, it iterates over manager.getCurrentLane(), and it fetches that lane again on every loop pass. The current lane is whatever the user has selected, so it can be a sticker, audio or picture-in-picture lane. Then the index walk runs over a different asset list than the one the end-time shortcut used, and the per-asset transition trimming is computed against the wrong clips. I'll switch both reads to manager.getMainLane() so the whole function works against the main lane consistently.

I'm keeping the null guard, which yields an empty list, and the size snapshot as they are. Other callers of getCurrentLane that assume the main lane probably need a look too. A test should select a non-main lane, query a mid-timeline time, and assert that the returned asset is the main-lane clip covering that time.